The body index sheet no longer lines up with the app's shared APIs. It still looks up strings, the general and detail status labels and the close action of its delegate under names that the rest of the project has moved away from, so this sheet, like the other bottom sheets, probably fails to build. The sheet should show the same texts, BMI value and age status as before, and tapping the "understood" button should still close it through its delegate. The whole app should compile against the current API again.

Right now the sheet fills its labels through AppContext.Companion.getString2. It formats the BMI from BmiCalculator.Companion with "%.2f". It reads the general and detail status resources through getLabelRes. It picks one of three weight messages by comparing the BMI strictly against the lower and upper values of the AgeFitnessLevel. The button's listener calls delegate.dismiss() when the delegate is not null.

The sheet has not kept up with renames made across the project. The string lookup is now AppContext.Companion.getString. The status enums expose getLabelResId. The delegate's close callback is onClose. The sibling sheets are moving the same way: SheetRestSet, SheetHeightPicker and SheetChangeLevel switch to getString, and imports move to app.core.UnitSystem and app.level.LevelNames. So this is an alignment fix, not a change in behaviour.

I call the current names directly and do not add a getString2 wrapper to bridge the two. A wrapper would keep two names for one lookup and invite drift, and the other sheets are already dropping the old name. For the delegate I need to confirm that onClose means the same as dismiss did, namely closing the sheet. I also need to check that every other implementer of that delegate interface is updated, or the project probably still fails to build.

The rest of the logic stays as it is. The delegate is still read at click time, a null delegate still makes the click do nothing, and the comparisons are untouched, including the case where a BMI exactly equal to a bound matches no branch. The remaining getString2, getLabelRes and dismiss callers in the files not shown need a look too. A test should check several things: each label resolves to the expected resource string, the status labels come from getLabelResId of the calculator's statuses, and values below, inside and above the range pick the deficit, okay and excessive texts. It should also check that a click calls onClose exactly once when a delegate is set, and that a click with no delegate does not throw.